BottomViewDialog offers many interchangeable aliases for a few operations: showing, dismissing, setting the window animation and outside-touch cancelling. Callers pick different ones at random. The dialog API should be cut down to one name per operation, and every caller should use that single name, so the class is easier to read and maintain.

Today BottomViewDialog has setAnimation, show, dismiss and setCancelableOutside. Each is wrapped by several pass-through aliases that add nothing: setAnimationStyle, setAnimStyle, setWindowAnimations, setWindowAnimation, showDialog, showBottomView, display, present, dismissDialog, dismissBottomView, close, setCancelableOnTouchOutside and setTouchOutsideDismiss. Some callers, such as ImagePreviewActivity and ShareDialog, already call show(true) after setAnimationStyle, so the naming is mixed even within one method. I keep the core methods and delete the aliases rather than marking them deprecated, because every alias only delegates. Removing them means any remaining call site stops compiling, so nothing can silently be left behind.

In PreachWheelView2, the click handler switches to dismiss(), and the setup code switches to setAnimation and show(true). Behaviour is unchanged because each alias forwarded its argument directly. The same rename applies in PreachWheelView, JoinBossDialog, ContactEditDialog, the wheel dialogs and the other callers. A full build is the real test. A cheap check is that a wheel dialog still opens with its animation and dismisses on OK.